In the SSID picker screen, the field that holds the spinner's array adapter carries a stray trailing "X" in its name, spinnerArrayAdapterX. It looks like a leftover from some earlier experiment, and it makes the code harder to read and search. Please give it a plain, descriptive name everywhere it is used in this activity. Behaviour must not change at all: the picker should still open, report whether it is expanded, and close exactly as it does now. This is a readability cleanup only.

The activity keeps a ListeningArrayAdapter<String> field, initialised to null. It is created when the remote picker is shown, using the simple spinner item layout and pickerViewArray. It is then given a dropdown view resource and attached to pickerSSIDs. Elsewhere the code reads isExpanded() on it to set pickerExpanded: once behind a null check, with a comment that the adapter exists once the picker has been shown, and once in closePicker() with no check. The trailing "X" on the name is unclear and suggests a variant or temporary copy, but there is only one such adapter. I want the natural name spinnerArrayAdapter.

This is a pure rename of a field. I replace every reference in the file: the declaration, the null check and the isExpanded() call before the picker logic, the construction, the setDropDownViewResource and setAdapter calls, and the check in closePicker(). I am not adding a null guard to closePicker(). That would change behaviour, and this task is meant to be cosmetic. The field is package-private, so I should search the project for other references to the old name. I expect none, because nothing else needs to change with it.

No new test logic is needed. The build compiling confirms that no reference was missed. A quick manual check should confirm that opening the picker still expands it and that closePicker() still reads the expanded state as before.